Several views are still looked up with explicit casts on the result of findViewById, for example the package count text view and the package queue list in the package queue screen. Those casts are redundant now that findViewById is generic, add noise, and draw redundant-cast warnings. They should go, with behaviour unchanged.

In TKPackageQueueActivity, onCreate casts the result of findViewById(R.id.pack_count) to TextView, and rebuild casts findViewById(R.id.list_package_queue) to ListView. With the generic findViewById, the return type is inferred from the field being assigned, so both casts are redundant. They only add clutter and warnings. TKRuntimeFragment has the same pattern in onViewCreated, casting view.findViewById(R.id.provider_list) to ListView, so I clean that up in the same pass for consistency.

Removing the casts changes nothing at runtime. The inferred type matches the field type: packCountTextView stays a TextView, and packageQueueView and mProviderListView stay ListViews. A mismatched layout still fails with a ClassCastException at the assignment, as before. I leave alone the rest of rebuild, including setting a fresh ZenListViewAdapter every time and the null handling of packageList. No new test is needed. It is enough that the project compiles and these screens still inflate and show the count and the lists.